When a driver turns on "save password" (from the login prompt or the profile screen), the password lands in the app's internal "savepassword" file exactly as typed. It should no longer be kept there in plain text. The landing screen must still pre-fill the correct password as before, and the tests should confirm both behaviours.

Three places touch this stored value. QuickLogin's save-password dialog and ProfileFragment's checkbox both write the raw password into the "password" field of the savepassword JSON. LandingActivity reads that field straight back into editPassword. So I encode the value at the two write points with the helper's encode method and decode it at the single read point with decode. That keeps the JSON layout and the "savePassword" flag the same, and no caller has to learn a new format. The unchecked branch still writes "nopassword". LandingActivity only fills the form when savePassword is true, but I still need to check what decode does with empty strings, and with files an older build wrote in plain text.

In ProfileTest, after the toggle is switched on, the stored string must differ from PASSWORD and must decode back to it. LoginTest needs the same checks. Its savedPasswordFillsTheForm fixture has to store an encoded value, or the form would show the wrong text.